Intent actions and extra keys are written out as long literal strings at every place that sends a broadcast or starts an activity. Examples are the cart view model, the cart activity, the cart adapter and the tip item view models. The receivers and target activities read the same keys elsewhere, so one typo in one place silently breaks cart syncing or checkout, and the compiler cannot catch it. Every sender should refer to a single definition of each action and key, owned by the component that receives it, so that the names stay consistent and are easy to find.

Right now CartViewModel builds two local broadcasts when a tip is removed. The first is the "ActionTipToCart" action, with the tip under the "...MainActivity.Tip" key. The second is "...BaseFragment.CartChangeAction", with the tip under a key named "RemovePosition", even though it carries the tip and not a position. Its checkout path puts the cart list, the credits and the processing fee into the intent under three hand-typed "...CheckoutActivity..." strings. CartActivity, CartAdapter and the tip item view models repeat the same literals, and TodayTipItemViewModel passes a bare 2 as its login request code. Nothing ties a sender to the key its receiver reads, so the contract exists only as identical spellings scattered through the project.

The fix is to let each receiving class own its contract as public constants: MainActivity, BaseFragment, CheckoutActivity and TipsterDetailActivity. Senders then import those classes and use ACTION_TIP_TO_CART, FLAG_TIP, ACTION_CART_CHANGE, FLAG_REMOVE_ITEM, FLAG_CART_TIPS, FLAG_CREDITS, FLAG_PROCESSING_FEE and so on. I could put every key in one shared constants class, but keeping each key next to the code that reads it makes ownership clear and matches how the strings are already namespaced by class. In CartViewModel this means importing BaseFragment and MainActivity. CheckoutActivity is already imported.

The main edge case is the string values themselves. The constants must hold exactly the strings used today, including "RemovePosition" behind FLAG_REMOVE_ITEM. Otherwise any receiver or other sender I miss stops matching. I will keep the values unchanged and only change how senders refer to them. I also need to check that the receivers in MainActivity, BaseFragment, CheckoutActivity and TipsterDetailActivity read through the same constants, and that MainActivity.REQUEST_LOGIN equals 2, so that onActivityResult still matches.

A test should check that the intents the cart view model sends have the expected action and extras: the tip under FLAG_TIP, the tip under FLAG_REMOVE_ITEM, and the checkout intent carrying the cart list, credits and fee under the CheckoutActivity keys. It should also check that a receiver using the constants gets back the same values.